The message-centre tests only check that conversation lists fill in. Nothing checks what happens after that, so regressions in the chat flows go unnoticed.

The following need coverage:
- Signing in to the app should log the IM account in.
- Tapping a private conversation should open that chat. There, long-pressing a received message should offer "report", and the report screen should get the message text and sender.
- Tapping a group conversation should open the group chat, and text sent there should reach the group.
- From the Live tab's social group list, a group card should open its apply page, and joining should open the group chat.

Also, tapping a private conversation currently routes the chat with the wrong identifier.

Today the test class has one sign-in path, and it sits inside `openMessageCentre`. That method binds the push service, clears any leftover crash record, clears the session, and awaits `getMyUserInfo`, all before it selects the Mine tab and taps the message button. The new flows need the same sign-in without opening the message centre: the IM-login check and the Live-tab group list. So I'm moving that sequence into its own `signInApp` helper and having `openMessageCentre` call it first. That keeps one definition of "signed in as the SMS login does". It is better than copying the push-binding and crash-clearing steps into each test, where they would drift apart.

For the IM-login job, I idle the server until `NIMClient.getStatus()` reports LOGINED. Then I assert that `ImServer.currentAccount()` is "yx" plus the uid the server gave out. That prefix is how every test here already builds IM accounts.

The private-chat test needs care. The row click in `PrivateConversationFragment` passes the raw yunxin accid to `startPrivateChat`, but the chat route takes the partner's user id. I'll look up the contact through `ContactApi.findContactByYunXinId(accid, false)` and use its `userId`, falling back to the accid when the contact isn't cached. The lookup only succeeds once the row's label has loaded that contact. So the test waits for both conditions before clicking: one conversation row, and the friend's nickname visible. Otherwise it would race the contact fetch. After the click, I follow the started activity and expect `NormalChatActivity`. I wait for the message text, long-press it, take the latest popup window, and click the item whose text is `R.string.report`. The report activity's intent must carry MSG_CONTENT as the text and MSG_FROM as the friend's IM account.

For the group conversation, the user first joins a group the friend created, through `LiveChatGroupService.userApplyJoinGroup`. The friend then sends a team message. I find the row by the `Conversation` tag's contact id rather than by position, because other rows may exist. I click it, expect `GroupChatActivity`, fill the input with `LiveChatIds.input_edit`, and press send. To verify, I read the team history from `ImServer`, newest first with a limit of 50, and look for a message from me with that content. This pins delivery, not just what the UI echoes.

The Live-tab test has an edge case. Starting the app may already have queued activity starts, so I drain `getNextStartedActivity` before clicking the card. Otherwise the assertion would pick up a stale intent. The group card only exists after the list is laid out, so the helper measures and lays out the root at a fixed size before reading the `GroupListAdapter` list. On the apply page, clicking `name_text` should start `GroupChatActivity`. The team should then have two members, with my account second.

A shared `find` helper measures and lays out the root view before searching for a text view by its exact text. Chat rows and popup contents only come into being after layout, and asserting on an empty tree would produce misleading failures.